MatchItem and several other list models use an unclear base type, `melnotro.r7.j`, rather than Epoxy's own `EpoxyModelWithHolder`. The match list should build on the real library class, so it compiles cleanly against Epoxy and readers can tell what the model is.

MatchItem imports `melnotro.r7.j` and extends `j<MatchItem.MatchHolder>` while also implementing KoinComponent. The name says nothing about what it is. Other models in the project are moving the same way: EventItem, TextItem, LicenseItem, CounterItem and StatsHolderModel now extend `com.airbnb.epoxy.EpoxyModelWithHolder`. The generated FilteredMatchItemHolderModel_, which subclasses MatchItem, now implements `com.airbnb.epoxy.GeneratedModel` and takes an `EpoxyController` and an `EpoxyViewHolder`. Its parent must therefore be the real Epoxy model too, or the hierarchy won't line up.

I'll change only the import and the supertype. I won't add a local alias for the old name, because that would keep the unclear indirection alive. The constructor parameters, KoinComponent and `spanCount = 8` stay as they are. I still need to check that MatchItem's overrides, and calls such as `F0`, `G0` and `e1` in the subclass, resolve against the library class's members. A compile of the module plus a bind of a match row in a list should confirm it.